FilterApi is inconsistent about how callers get told that filters have loaded. Some screens call setFilterListener with a FilterListener, while others implement a separate FilterCallback and call setCallback. There should be one listener type and one registration method that every screen uses the same way.

In this activity, both filter-loading branches build a FilterApi, call loadFilters with a type, and then register an anonymous FilterApi.FilterListener through setFilterListener. Elsewhere, ShopFilterFragment implements FilterApi.FilterCallback and registers itself through setCallback. That makes two names for the same job. I am merging them into one setter, setListener, which takes a FilterListener. The interface name FilterListener stays, because it already describes the onFiltersLoaded callback. So in this file only the method name changes, and the anonymous listener bodies stay as they are.

The order of calls here is worth noting. Both branches call loadFilters before they register the listener, while the fragment registers first. Whether a result can arrive before a listener is set depends on how FilterApi delivers results, so I still need to look at that. The rename itself does not change the order. Every caller of the old setters has to be updated, including TContentListActivity, which is also moving from sendRequest to request on HttpRequester. A check should confirm that onFiltersLoaded still fires with the filters and the type.